In MyApplication, the setter for the main page takes a parameter named mainPageV4Activity, and onMoveToForeground copies the field into a local variable under that same awkward name. The code should read plainly in field terms, with no change in behavior.

Today setMainPage(MainPageV4Activity mainPageV4Activity) assigns this.mainPage from a parameter named after the type, not the role. onMoveToForeground copies this.mainPage into a local mainPageV4Activity, null-checks it, and passes it to BelmeFenManager.instance.showAppOpenAdIfAvailable. The comment explains that the field stays null until setMainPage is called, so no app-open ad is shown before then. My plan is to rename the parameter to mainPage, keeping the this-qualified assignment, and to drop the local so the method checks and uses the field directly. The same sweep renames unclear locals and parameters in other classes, such as nb, px20 and gameObejct.

One point needs care. The local copy reads the field once. Reading the field twice behaves the same only if nothing changes mainPage between the check and the call. That is probably true, since lifecycle callbacks run on the main thread, but I still need to check where setMainPage is called. A test should show that no ad call happens while mainPage is null, and that exactly one call receives the set activity once it is set.